When an element card is moved from one monster's slot to another's, the party's per-element attack totals and the "has element" checks still follow the old card placement. Dragging the leader's elements onto the second slot should move that slot's attack into fire and water, and the leader should no longer count.

In PartyPresenter there are three places that ask each monster's current data which element sits in each AttributeSlot: the element-presence check, the per-element weighting loop, and the attack total that adds `attack` for each matching slot. All three call `getElementCardFor(slot, teamEnabled, false, null)`. That third argument probably makes the lookup ignore card changes, so the totals keep showing light even after the leader's cards have been dragged onto the second monster. The model already stores the change: the test shows `getElementMap(false, true)` giving 火 for main and 水 for sub. I will pass `true` in all three call sites, so the presenter and the model read the same state. I'd rather do that than rebuild the element lookup inside the presenter.

The blocked and fixed-now guard in the first check stays as it is. The test needs to cover the header both before and after the drag. Before, valueText10 is 0 and light (valueText12) is positive. After, fire (valueText9) is above the old light value, valueText10 is positive, and valueText12 and valueText13 are 0.